The catalog filter test doesn't open the filters the way the app does. It shows the event list on its own and pushes the filter screen straight onto the activity's content. It never goes through the catalog screen, its events tab, or its filter button. So it can't catch a filter screen that the real catalog opens but that fails to cover the list underneath or sits below the catalog's raised top bar. The test should drive the real catalog: pick its events tab, press the filter button, and check that the filters visibly cover the screen before narrowing to a category.

Right now the test signs in, calls `graph.showTab { CatalogEventListFragment() }` and reads its recycler. It then creates a `CatalogEventListFilterFragment` itself and adds it to `android.R.id.content` on the activity's `supportFragmentManager` with a back stack entry, imitating what the catalog does. That imitation is the weakness. Where the filters are really hosted, and whether they paint over the list and the app bar, is decided by the catalog container, not by the test. A filter screen without a background, or one stacked under an elevated `AppBarLayout`, would still pass.

I'll open the real screen instead: `navigator.openScreen(ContentListScreen(ContentListType.Catalog(null), isFromMainMenu = false))`, then await the `ContentListFragment`. Its tabs arrive asynchronously, so I'll idle until the `TabLayout` reports two tabs and then select index 1. The events list is a child fragment created after that selection. So I'll idle until `childFragmentManager` holds a `CatalogEventListFragment` with a view, and take its recycler from there. After that I'll press the catalog's `filtersButton`. The filters fragment comes from a transaction, so I'll wait for it to appear in the catalog's child fragment manager by tag with a view. I'm assuming the catalog uses the tag "event_filters" for it; that needs a look in the catalog code, and it may need setting there if it isn't already. The rest of the test, scrolling the options and applying, stays as it is, because the apply button pops that same back stack.

The point of the change is the covering check. I'll assert that the filters' root view has a non-null background, so the list doesn't show through. I'll also assert that its `z` is at least that of the catalog's `appBarLayout`, so the raised top bar can't draw over the filters' toolbar. If either fails, the fix belongs in the filter layout or the container, not in the test.

For imports I need `TabLayout`, `ContentListScreen`, `ContentListFragment`, `ContentListType`, and the content list module's `R` aliased as `ListR`, since the tab layout, filter button and app bar ids live there. `assertTrue` is probably already imported in this class; I'll check. The existing check on "Data analysis" appearing still pins down that the list loaded before filtering.